The symptom helper looks up every display string through a raw numeric resource ID. Examples are the temperature and weight units, the symptom, menstrual-detail and mood labels, the BMI comments and the sex/contraception tags. These numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, once the resource table is regenerated and IDs shift. I want every lookup in this class to refer to its string by its resource name. Each label must stay exactly what users see today, so the code is readable and survives resource changes.

Right now SymptomHelper calls AppUtils.getStringById with integer literals such as 2131165258 for the temperature unit. The same pattern covers the twenty-four symptom entries in the symptomIcons map, the seventeen entries in menstrualDetails, the five in moodLabels, the seven BMI comments and the two labels joined for sex and contraception. The maps are built lazily on first access and keyed by fixed Chinese strings. Only the values come from resources. Nothing in the logic is wrong. The problem is entirely in how the resources are addressed.

Those literals are build-generated IDs that have been frozen into source. The compiler cannot check them against the resource table. Adding or removing a string anywhere can renumber them, and then a symptom would show the wrong label with no error at all. They are also opaque. Nobody reading the BMI branches can tell which comment goes with which band without looking the number up. Referring to the generated R.string fields fixes both problems. The IDs then track the resource table at build time, and a missing name becomes a compile error instead of a wrong label at runtime.

I keep AppUtils.getStringById and the existing map structure, and I change only the argument. A bigger rework, such as keying the maps by resource ID or moving the labels into string arrays, would change behaviour around the Chinese keys and is not what's being asked. The class needs an import of R. The R the project generates appears to live in com.obnolio.dayima.tv, so I still need to confirm that the build really produces that package for this module.

The risky part is the mapping itself. Most symptom IDs run in sequence with the addevent_syms names, but a few do not. 非经期出血 uses 2131165283, which I resolve to addevent_syms_21, even though it sits sixth in the map. 呕吐, 烦躁 and 恶心 use IDs far outside that block, and they resolve to addevent_syms_22, 23 and 24. The BMI comments resolve to other_296 through other_302, the menstrual details to other_454 through other_470, and the moods to other_471 through other_475. Every one has to be checked against the current R rather than inferred from its neighbours. One name looks odd. formatWithAltUnit appends the string that 2131165211 resolves to, and that is R.string.hour, which does not obviously fit a method taking a weight. I keep whatever the ID currently resolves to, and I flag it for a separate look instead of changing what users see here.

The BMI branch structure, including the comment that only the last band includes its upper bound and the fallback for values above 40 or non-finite results, stays as it is. Only the string references change. The same goes for the null checks on the sex and contraception values and the space join.

A test should pin down that each public lookup returns the same text as before. For every key in the symptom, menstrual-detail and mood maps, the result should equal the resolved resource string under its new name. formatValue, formatWithAltUnit and the weight formatter should append the expected unit strings. One BMI value from each band, plus 40 exactly, above 40, and a zero height, should yield the matching comment. Sex and contraception set to "1", alone and together, should produce the expected joined labels.